The settings screen and the main screen each spell out the SharedPreferences file name ("ImproveDVASettings") and the toggle keys ("music", "effect", "vibrate") as literal strings. The same habit shows up with intent extras and mode values across the game and result screens. A typo in any one copy would silently split reads from writes, so a saved toggle would never load back. These names should be defined once and shared, with no change to what is stored on disk.

In the settings activity, onCheckedChanged opens the "ImproveDVASettings" preferences. It writes the toggled value under "music", "effect" or "vibrate" and then calls apply. Screen1MainActivity's getSettings reads the same file and keys, each defaulting to true. The two sides agree only because the literals happen to match. Nothing ties them together, so renaming or mistyping one copy would make a saved choice fall back to true on the next launch.

I'm pulling these names into one shared constants class in a constraints package, next to the existing settings package. Each activity imports that class. I could have put them on Settings, which already holds the flags, but the same change also covers intent extra keys ("mode", "game_no", "score"), the "single"/"test" mode values and the "0.000" timer text. Those aren't settings, so a general constants holder fits them all. The values must stay exactly the same strings. Otherwise existing users' stored toggles would be orphaned, and intents from screens I haven't touched yet would stop matching.

Beyond this activity, the main screen, Screen4ResultSumActivity, Screen3GameBasicActivity and games 2, 5 and 6 switch to the shared keys as well. Any screen still using raw literals probably needs a look. A test should write each toggle through the settings screen and read it back through getSettings from a fresh preferences instance. It should also assert that the constants equal the old literal strings, so the persisted data stays compatible.